Every Robolectric test that drives the diagnosis engine against a connected VCI repeats the same setup and teardown by hand. Each one points the diagnosis rig at the test server, installs the standard libraries, starts it, unregisters it from the event bus when the screen loads the car itself, brings the diagnosis service up, signs in and connects the VCI, then stops everything in an @After. The copies drift and are easy to get wrong. I want this prepared and cleaned up once, with each test only stating how it differs, for example whether the screen loads the car or whether a VCI is connected.

Today EngineActivityTest holds a MainScreenRig as its @Rule and creates a DiagnosisRig and a ConnectedVci by hand. Its @After stops the VCI and then the diagnosis rig. The test body does the wiring itself. It sets diagnosis.baseUrl from rig.server, installs the std libraries, starts the rig, unregisters it from EventBus because the engine screen requests TYPE 21 on its own, calls diagnosisServiceUp, points the rig at the server, signs in, then connects and binds the VCI. AutoVinTest repeats almost all of this, minus the VCI.

I plan to fold all of it into one JUnit rule, ConnectedVciRule, in the bluetooth module. It owns the MainScreenRig and the DiagnosisRig and exposes them as fields, so tests can keep their rig and diagnosis locals. The variations become chained options. screenLoadsTheCar() replaces the manual EventBus unregister, and notConnected() skips the VCI connection for AutoVinTest. A rule is better than another helper method because it takes over the teardown too, so no test can forget to stop the rig or the VCI. It also fixes the order of setup relative to the MainScreenRig's own lifecycle. The rule probably has to wrap the MainScreenRig's statement, so the server is up before diagnosis.baseUrl is read and the VCI and diagnosis are stopped before the server goes down.

Each test used to sign in with its own address, such as engine@example.com or autovin@example.com. The rule picks one account itself, so I need to check that no test depends on a particular email. After the change the test bodies no longer throw checked exceptions, and the EventBus and After imports go. The tests should still pass unchanged from openMainWithoutGuide onward. That shows the rule reproduces the old setup exactly.